The networking code for the remote service uses helper classes with unclear names for three jobs: building the image request that downloads the user's profile picture, creating the blocking future used by the synchronous calls, and building the request queue. Nobody reading the code can tell what these classes are or how they behave without digging through them. I want the code to use the standard Volley toolbox classes for these jobs, so the networking is readable and easy to maintain. Behaviour should stay the same: same requests, retry policies, image saving and lazily built queue.

Right now the remote service relies on three helper types with unclear names. U0.g_2 is built with an image URL and a Bitmap listener when the user image is fetched after the profile response arrives. U0.k_2.b() gives the object passed as both listener and error listener to createGetRequest, JsonRequest2, RawJsonRequest, createPostRequest and FeedbackRequest, and the caller then blocks on it. U0.l_2.a(context, stack) builds the lazily created requestQueue from a T0.d_2 stack wrapped around the ApiClientFactory client. From how they are used, these match Volley's ImageRequest, RequestFuture and the Volley queue factory, but the names give no hint of that.

The reason for the change is readability and trust. The file already imports Request, Response, RetryPolicy, VolleyError and other Volley types by their real names, so the odd U0 names stand out. Anyone tracing a synchronous call through loadUserProfile, fetchUserInfo, the visibility and read-status posts, postNewComment, executeSync, the sensor device registration, checkForMandatoryUpdate, loginV2 or fetchJsonCallback has to open the helper to learn that it is a request future. Using ImageRequest, RequestFuture.newFuture() and Volley.newRequestQueue makes each call site clear right away.

I could instead keep the helpers and just rename them, or wrap them in my own factory methods. That keeps a second copy of library code we have to own for nothing. Switching to the toolbox classes means adding imports for ImageRequest, RequestFuture and Volley and changing only construction sites. The rest of each method, such as request.H(new JsonRetryPolicy()), requestQueue.add(request) and how the futures are read, stays as it is. I am not touching T0.d_2 or the H call here. They have unclear names too, but they are separate work and renaming them now would widen the change.

The edge cases are about whether the helpers really behave like the library classes. I need to check that U0.k_2.b() was a plain static factory with no extra setup, such as a pre-bound request or a different timeout, before trusting RequestFuture.newFuture() in its place. The same applies to the image request: the call in the image-download path passes a URL and a Bitmap listener, and I need to confirm that the rest of its arguments line up with ImageRequest's constructor, so the image size limits, scale type, decode config and error listener keep their meaning. For the queue, T0.d_2 has to fit the stack type that Volley.newRequestQueue accepts. If it doesn't, the build fails, and I'd have to adjust the stack rather than cast around it. The lazy check on requestQueue == null stays, so the queue is still built once.

Other files probably still refer to the U0 helpers. If those helpers are to go away, every such caller needs the same swap, and the project's dependencies must include the Volley toolbox so these imports resolve. Any ProGuard or keep rules aimed at the old helpers probably need a look as well.

Tests should pin down the behaviour, not the names. The synchronous methods, loginV2 above all, should still block and return the parsed response, and should still surface errors as an ExecutionException the callers already handle. fetchJsonCallback should still route interruption and failure to onErrorResponse, as its comment says. The profile image should still decode and save under the app's private files directory. Calling the queue getter twice should return the same instance.